The Debug tab in the launch configuration dialog does not load each configuration cleanly, and it mishandles some file choices. When several configurations are opened one after another in the same dialog, settings from the previous one carry over: SWD and JTAG can both show as selected, the SRAM download address can stay greyed out for a GD32H7 part, and J-Link startup arguments can be built from a stale toolchain or core type. With J-Link as the debugger, browsing for a file other than the GDB server, or cancelling the browse, is wrongly checked as a J-Link server file. The GDLink server defaults also need to use the proper server identifier.

The tab's widgets and fields are long-lived, while `initializeFrom` is called for each configuration the dialog shows. Several places assume a fresh tab. The interface block only ever calls `setSelection(true)` on either `fInterfaceSwd` or `fInterfaceJtag`. Radios set from code do not clear each other, so loading a JTAG configuration after an SWD one leaves both buttons selected. The GD32H7 branch sets a default address of 0x24000000 but never enables `sramDownloadAddress`. Since the branch for every other part disables that field, a GD32H7 configuration loaded after another part keeps the field disabled, even though it is meant to be editable.

`mbsType` is taken from the project only when the device attribute is empty. When the device is set, the method normalises it with `CPNChangeXmlParse.getNewCPN` and writes it back, but `mbsType` keeps whatever an earlier configuration left there. `coreType` is not refreshed here at all. `getJlinkServerStartupArgs` reads `coreType` for ARM, and the J-Link server group builds its option text from those startup arguments, so stale values lead to wrong J-Link arguments. I will set `mbsType` from `AdapterUtils.getToolChainType` in the non-empty branch as well, and I will always set `coreType` from `AdapterUtils.getTargetMcuCoreType` for the current project. An alternative would be to reset these fields to defaults at the start of `initializeFrom`. But the project is the source of truth for both, so reading it every time is simpler and cannot go stale. The comments need updating so they say `mbsType` always comes from the project and `McuNo` only when the device attribute is empty.

For the radios, I will clear both selections before choosing one. This keeps the existing fallback of an empty or unknown interface going to SWD. For the SRAM field, I will enable it explicitly in the GD32H7 branch. A stored non-empty address is still kept in both branches.

The file-browse handler checks the stored `jtagDevice` attribute, not the combo. If that contains JLink, it runs `JLinkOperation.checkJlinkGDBServerFile` on whatever string came back. That happens for every text field the handler serves, and also when the dialog is cancelled and `str` is null. The check only makes sense for the server executable. I will guard it with `str != null` and `text == fGdbServerExeLoc`. For the server field with a chosen file, the behaviour stays as it is: an invalid file shows the information dialog and returns before the field is touched, and a valid file also goes to `AdapterUtils.setServerPath`. I am keeping the attribute-based check rather than switching to the combo, because the comment documents that choice. I am only narrowing when the check applies.

In `setDefaults`, the GDLink server is registered with a hard-coded identifier string. I will use `DebugConstants.GDLinkDebuggerServerEnum.GDLinkGDBServer.toString()` instead, so the identifier matches whatever the rest of the code compares against. I still need to confirm that the enum value is the one the server lookup expects. Alongside this, `JlinkDebug.UpdateGroup` is changing to keep previously applied J-Link options and patch `-device`, the interface and `-speed` in place. That depends on `coreType` being correct here.

Tests should drive the real dialog tabs. One should load a single-core configuration, then a dual-core JTAG configuration in the same tabs, and assert that `interface` is saved as "jtag" and that each tab reports valid. Another should reopen saved configurations and check that the enabled and selected states match the project, for example that SWD is disabled for a RISC-V project. A third could browse a non-server file with J-Link as the debugger and check that no rejection appears.